The shared utility class lacks several helpers that other code needs. Hermetic flag overrides kept in an overrides file in the app's private data directory cannot be read as per-package flag maps. A set of byte-string options cannot be turned into an okio prefix-matching structure, with duplicate or empty options rejected. Kotlin Result failures cannot be created or rethrown from Java. Curve fits cannot be chosen by a type number. Unique work cannot be queued. Callers have to copy this logic themselves, so the helpers belong in one shared place.

Today MaterialUtils is an abstract grab-bag. It holds layout math such as centerFor, theme unzipping, emoji set loading, signature hashing and a set of abstract drag-helper callbacks. None of the needed pieces exist in it. My plan is to add them as static helpers, plus one instance method, without touching the members already there. I am also adding a null `pool` field. Its comment records that the datatransport scheduler provider stays with that library, so nothing should read a real value from it.

For the hermetic overrides I want a reader that runs on whatever thread calls it. It relaxes StrictMode for disk reads and writes and restores the earlier policy in a finally block. If getDir throws, I log the error and return an empty Optional rather than failing. Only an existing "overrides.txt" under "phenotype_hermetic" produces a value. The parser splits each line with a limit of 3, so spaces inside the value survive. Lines with fewer parts are logged as invalid and skipped. The flag and the value are Uri-decoded. Identical raw values share one decoded string through a small cache. Decoded values of 1024 chars or more are cached only when decoding returned the same instance. A later line for the same package and flag replaces the earlier one. An IOException is wrapped in a RuntimeException because the callers do not declare checked exceptions.

The prefix trie is the subtle part. I sort a copy of the options so that every option sits directly before its extensions. I binary-search each option to record its caller-order index. I reject an empty option by checking index 0 only, since it would sort first. Duplicates are adjacent after sorting, so the pruning scan catches them. The scan also drops an extension whose caller index is higher than its prefix's, because the prefix would always match first. writeTrie emits select nodes and scan nodes. Child pointers are negated so a reader can tell them from option indexes. Children go into a separate buffer so their absolute int offsets are known before they are written. The int array is computed, but the method returns okio.Options.of over a caller-order copy, and that copy is what callers receive. Whether the computed ints should feed the result needs a look before this ships.

The smaller helpers are straightforward. wrapThrowable wraps an exception through kotlin's createFailure. unwrapAndThrow rethrows the held exception of a Result.Failure unchanged through a generic sneakyThrow, so checked exceptions pass without being declared. Any other object is ignored. createInterpolator maps type 0 to MonotonicCurveFit and type 2 to the constant fit from CurveFit.get. Any other type gives LinearCurveFit. A single sample point forces the constant fit. createImmutableList returns an unmodifiable view of part of an array after index checks. enqueueEvent casts this to WorkManager and begins unique work, with the ExistingWorkPolicy chosen by ordinal. It therefore throws ClassCastException on any other instance.

Nothing else in the project needs to change for these to compile. Callers that want the behaviour still have to be pointed at them, and I should check which ones exist.

Tests should cover the following. For the overrides parser: a value with spaces, a two-part line that gets skipped, two lines for the same flag where the last one wins, and percent-encoded flags. For the overrides reader: an absent file gives an empty Optional. For the trie: a duplicate option throws "duplicate option", an empty option throws, and no options gives an empty Options. For the curve fit: each type id and the single-point case. For unwrapAndThrow: it rethrows a checked exception and does nothing for a plain value.